Several modules are no longer part of the project: dxcc_modul, eqsl_upload, merge_service, b4xcollections, httputils2service and xuiviewsutils. Every class still carries a static or instance reference field to each of them. These stale declarations keep the build tied to classes that should be gone. They also clutter each module. The project should compile and run without any reference to the dropped modules.

Each class in the package declares a field for every other module in the project. In this one the static fields include _dxcc_modul, _eqsl_upload, _merge_service, _b4xcollections, _httputils2service and _xuiviewsutils, all initialised to null. Once those modules leave the project, the fields point at types that should no longer exist. That fails compilation, or at least keeps dead classes alive. So the fix is to drop those six declarations and leave the remaining ones, such as _get_gma_refs, _gpx_modul, _setup, _starter and _b4xpages, untouched.

This cannot be done in one file. Every module in the package carries the same block of cross-references: gpx_modul, the page classes with instance fields, and the static code modules. The same six lines have to go from each of them. I still need to search the whole project for any remaining use of these names, such as calls, initialisations or process_globals wiring. A leftover reference would break the build. A clean compile with no reference to any of the six class names is the real check, and the delete-and-reload routine in this file should still work as before.